The photo screen can crash when a media scan finishes after the fragment's views are gone, for example after the user leaves the screen. Showing the empty poster, hiding the loading group, or building album tabs then touches missing views. These UI updates should be skipped when the view is gone, while folder and photo data still get collected.

The static helpers showEmptyPoster, hideLoading and updatePhotoList reach straight into photoFragment.mEmptyPoster, mGroupLoading and populateAlbumTabs. They are probably called from a background loader. If that loader finishes after the view is torn down, the bound views are no longer valid and the call fails. I will use photoFragment.adapter being non-null as the marker that the view is set up. It is probably assigned during view creation and cleared on teardown, but I still need to confirm where that happens.

I want to guard only the view work. CastManager's folders and photos lists should still fill, so data collected in the background is not lost. Returning early from updatePhotoList would skip that. Unbinder might look like a better signal, but adapter is the simpler check. The rest of updatePhotoList, after the folder loop, needs a look for other view access. A test should call each helper on a fragment with a null adapter and check that nothing throws and that CastManager still gains the folders.